The shared speech helper on the quiz screen is called speak2, which hints at a first version that no longer exists. The flag that says the text-to-speech engine has finished starting up is called ttsSpeaking. That reads as "speech is playing right now", but it only records that the engine initialised. Quiz, review and lesson code all call these two names, and the test suite resets and checks the flag. Both should be renamed so their meaning is plain. App behaviour must not change: when speech plays, is skipped, is stopped or is muted stays the same.

Today QuizActivity's companion object has a function speak2(text, korean). It returns early when MenuActivity.ttsSpeaking is false. Otherwise it stops any current speech, returns if soundEnabled is off, and then speaks. Mode -1 always uses Korean at a slower rate. stopSpeaking calls tts.stop() only when ttsSpeaking is true and the engine reports isSpeaking. The flag starts false in MenuActivity's companion. TtsInitListener sets it true when onInit reports SUCCESS. Nothing I can find resets it to false after that. In practice it means "the engine is ready".

The name ttsSpeaking mixes this up with tts.isSpeaking, and several call sites check both together. The quiz timer records startTime when "not ttsSpeaking or not tts.isSpeaking". The review ticker skips a tick when "ttsSpeaking and tts.isSpeaking". Read literally, these look like the same check done twice. Really they are a readiness guard followed by the live state. Calling the flag ttsReady makes those conditions read correctly. The "2" suffix on speak2 gives no information, and there is no other speak in the companion, so plain speak is the natural name.

I'm choosing a straight rename over anything more involved. I could fold the readiness check into a helper, for example one that returns whether the engine is ready and speaking, since that pair of conditions recurs. But that changes the shape of the code at several sites, and this task is only about clearer names. I'll also leave speak's overall structure alone, including its early return and the stop-then-check-mute order the comment describes. Muting still has to cut off speech that is already playing.

Each use has to change. In QuizActivity that covers: the initial question speech, the replay when the question text is tapped, the spoken option after an answer, the timer's startTime check, the refresh menu item, speak itself, and stopSpeaking. Outside it: ReviewActivity's tick skip and its many speak2 calls for correct and wrong prompts and targets, LessonActivity's drag-release speech of the Hangul entry, TtsInitListener, the declaration in MenuActivity, AppTest's resetStaticState, and MenuActivityTest's assertions. The companion members are public, so the compiler will flag any caller I miss. I'll still search the whole project for the old names in comments or reflection-style strings, just in case.

The edge cases to keep intact are the ones the conditions already encode. Speech before onInit succeeds must do nothing. stopSpeaking must not touch the engine before it is ready. The mode -1 skip when koreanFirst is set must stay, and so must the quiz timer's rule that it keeps waiting until speech ends or the engine isn't ready. None of these comparisons change. Only the identifier changes.

For tests, MenuActivityTest should keep proving that an ERROR onInit leaves ttsReady false, that SUCCESS sets it true, and that a second menu screen reuses the engine. AppTest's reset has to clear the renamed flag so state doesn't leak between tests. It would help to also check that speak does nothing while ttsReady is false and speaks once it is true. Under Robolectric's shadow that is probably easy to observe.